In MmisTest, the test that opens the first entry of the ms_listview list repeats the click-item, started-from and pause sequence inline instead of using the existing helper that does the same thing for the default list. Tidy the test so both paths share one way of opening a list's first item, without changing test behaviour.

Right now `first()` clicks item 0 of `list()`, casts `driver.startedFrom(home)` to `MMISDetail`, pauses, and returns the detail. Further down, one test does the same three steps by hand against `home.findViewById(R.id.ms_listview)`, because `first()` only knows the list returned by `list()`. I don't want to change what `list()` returns, since other tests probably depend on it. Instead I'll add an overload that takes a `ListView` and holds the real logic. The no-argument `first()` then just calls it with `list()`.

The inline block in the m2 test becomes a single call to the new overload. That keeps the click, the `startedFrom(home)` cast and the pause in exactly the same order, so timing and behaviour stay the same. The later steps on that detail stay untouched: checking the first child of `rg_sp_chuli` and calling `driver.settle()`. I should check that `findViewById` here returns something the compiler accepts as a `ListView`, because the helper's parameter type now depends on that.